In account settings, after I set a new Alipay account and tap the Alipay field again, the input dialog still opens pre-filled with the old account. The field on screen and the dialog should both show the value I just saved. Without that, the screen looks like the save did nothing.

The click handler for et_account_ali_pay builds an InputDialog with setContent(alipayAccount). alipayAccount is only assigned in initView. When the user confirms a non-empty value, the listener puts it into params as "alipay_account" and calls presenter.updateInfo2(params). Nothing writes the new value back to alipayAccount or to the on-screen field, so reopening the dialog shows the stale account. The existing comment above the dialog already says as much.

The simplest fix is to assign alipayAccount = content in that same else branch, right after the update call, and put it into etAccountAliPay with setText. That is an optimistic update: it happens before the presenter reports success. Refreshing inside the presenter's success callback would be stricter, but that callback probably serves other settings too. I also need to update the comment. A test should open the dialog, save a value, reopen it, and check that both the dialog content and the field show the new value.